Bookmark code that needs to send a product-analytics event with properties has to depend on the concrete Mixpanel tracker class. That makes it hard to swap the tracker or substitute a fake in tests. Bookmark code should depend only on a small abstraction for sending a named event with properties, and the Mixpanel tracker should satisfy it.

Today MixpanelTracker is a plain class. It offers flushMixpanelEvents and trackMixpanelEvent, and the send path is guarded by the mixpanel-enabled check, which logs and skips when Mixpanel is disabled. Bookmark-related callers probably reach this concrete class directly, so any test of them ends up needing Mixpanel. I want a small interface in the bookmark.analytics package with one method that takes an event name, a Context and a JSONObject of properties. MixpanelTracker implements it by delegating to trackMixpanelEvent, so the enabled check and its logging still apply.

I prefer delegation over renaming trackMixpanelEvent, because existing callers of that name keep working untouched. I keep the interface to one method rather than also exposing the flush method, since bookmark code probably only sends events. The bookmark callers still need a look so they can take the interface instead of the class. A test should check that calling trackEventWithProperties on MixpanelTracker goes through to the same path as trackMixpanelEvent with the same name and properties. It should also check that a fake implementation can stand in for bookmark callers.